Every screen that restores state from the retained LocalViewModel after recreation has to cast each value it reads back, including unchecked casts for lists. This is noisy and repeated across the project. Reading a stored value should give the caller's expected type directly, without casts at each call site.

On recreation, TalkActivity reads clientId, userName, currSessionId and the ringing mediaPlayer from localViewModel. Each read carries its own cast: (long), (String), (MediaPlayer). The same pattern appears in many fragments and activities, for example the List<User> in TalkRoomFragment and the int and boolean unboxing in the Recommend fragments. The casts exist only because get hands back a plain Object. I plan to make get generic in its return type so the assignment target fixes the type. Then every caller can drop its casts in the same change.

I prefer this to typed getters per kind, such as getLong or getString. Those would need a method for every type stored, including MediaPlayer, AudioPlayer and arrays. The behaviour does not change: a wrong type still throws ClassCastException at the assignment, and a missing key read into a primitive field, probably clientId here, still fails on unboxing a null. A test should rotate TalkActivity and check that the same ids, userName and the same MediaPlayer instance come back.